Several views set their visibility with bare integers (0 and 8, elsewhere 4 and 0). Each one needs a comment to say what the number means. This is hard to read and easy to get wrong. The views should use the named Android visibility values, so the intent is clear without a note and the magic numbers are gone.

In TorbeTorAdapterDelegate, the title and text views (telriViaView and binding.text) get setVisibility(length > 0 ? 0 : 8). A comment above them explains that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but the meaning sits only in that comment. Other places have the same pattern. These include the error hint in ErrorDecorationItem, the progress view in SuccessCreateBindingAction, the select indicators in OptionViewHolder, the 4/0 pair in TelraVexLayout, the card renderers, and a getWindowVisibility() == 0 check in the timer listener. I'm replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE. That needs an android.view.View import where one is missing, here included; the renderers use the fully qualified name. The constants have the same values, so behaviour does not change. An empty title or text still hides its view, and a non-empty one shows it.

I'm trimming the comments to the rule itself ("an empty title hides the view") and dropping the number lookup. I'm not adding a helper, because a plain ternary on the framework constants is already clear. A test could check that an empty title gives GONE and a non-empty title gives VISIBLE, and the same for text.